On the inner disposal-modification edit screen, a photo I delete comes back once I upload another photo and submit. The deleted id reappears in the record's file ids. After delete-then-upload, the saved record should hold only the photos currently on screen.

Today deletePhoto removes the tapped id from the combined comma-separated list, for example "a,b,c" becomes "a,c". It writes the result to wasteInnerSupplier's file ids and to the buffer for that photo type. It never touches allFileIds. Later uploads probably extend allFileIds and then rewrite the record's ids from it, so the stale list, which still holds the deleted id, replaces the pruned one. The fix is to assign the pruned list to allFileIds right beside setFileIds. I prefer this to having the upload path rebuild from the record, because allFileIds is the field uploads already extend. The sibling activity, EditDisposalModificationActivity, has the same gap and needs the same fix.

A test should delete the first photo and add a new one from the gallery. It should wait for that upload, submit, and then assert that the stored fileIds lack the deleted id and include the new one.